The meal option adapter, which reads an option into Item2 and writes it back, is built on our own in-house adapter layer: its adapter interface, its string and boolean adapters, its non-null and nullable wrappers, and its JSON reader and writer. We want this adapter, like the others in the package, to run on the Apollo Kotlin runtime's adapter and JSON types so it plugs straight into the Apollo client. The JSON it reads and writes must not change: the same keys in the same order, mealPointInfo still optional, and every other field still required.

Today MealOptionAdapter implements ResponseAdapter<Item2> from app.graphql.GraphQlAdapters and reads through app.json.JsonReader. Scalars go through Adapters.stringAdapter and Adapters.booleanAdapter. Each nested object (extra, inventoryInfo, limitStrategy, priceInfo) goes through Adapters.nonNull around its own adapter. mealPointInfo is the only optional field and uses Adapters.nullable(Adapters.nonNull(MealPointSummaryAdapter)). affectedItems is read by hand: the loop adds each element through the string adapter and then calls endArray, and the write side opens and closes the array around the elements. The need is not a behaviour bug. The adapters are tied to a private shim, and sibling adapters in the same package, such as ProductDetailAdapter, CafeteriaInfoAdapter2 and IconItemAdapter2, are moving to com.apollographql.apollo.api in the same sweep. This file has to follow so the types line up across the package.

The mapping is mostly mechanical. The interface becomes Adapter<Item2>, and the reader, writer and CustomScalarAdapters come from the Apollo api and api.json packages. Scalars become the StringAdapter and BooleanAdapter objects. For nested objects I use obj() on the inner adapter where Adapters.nonNull stood, and obj().nullable() for mealPointInfo. One point needs care. Apollo's obj() wraps the inner adapter in beginObject and endObject. I still need to look at what the old nonNull did and confirm that ItemBarCodeAdapter, ProductStockAdapter3, IdMinMaxAdapter, MealPointSummaryAdapter and AlternativesAdapter2 do not open the object themselves. Otherwise the object would be opened twice. The sibling adapters use the same obj() form, which suggests the inner adapters are shaped for it, but I will verify rather than assume.

I could collapse the affectedItems loop into a list adapter built on StringAdapter, but I am keeping the hand-written array handling. It mirrors the read and write sides exactly, its comments describe it, and this change should be a type migration, not a restructuring. The same reasoning applies to the call to BuilderHelpers.writeBooleanAdapter. It writes isDisabled and is handed "limitStrategy", and no writer.name("limitStrategy") follows it, so the field name has to keep coming from that argument. The helper now receives BooleanAdapter, so its parameter type must accept an Apollo Adapter<Boolean>. I need to check its signature, and the signature of the emptyListFrom helper that ProductDetailAdapter uses, against the new reader and writer types.

Edge cases stay as they are. A JSON null for mealPointInfo is accepted by nullable(), and an absent key leaves it null. Any required field that never appears still reaches throwMissingField after the loop. A selectName result outside the known indices still ends the loop through the else branch. RESPONSE_NAMES and the order of the when branches do not change, so the indices still match.

Beyond this file, every adapter in the package that still imports the old shim has to move as well. The interface must be the same throughout so that obj() can wrap, for example, ItemBarCodeAdapter. Any callers that construct or pass these adapters as ResponseAdapter also need updating. Once nothing references the old GraphQlAdapters and app.json packages, they can probably be retired, but that needs a search first.

A test should round-trip Item2 through fromJson and toJson with mealPointInfo present, explicitly null, and absent. It should check that the key order in the output matches RESPONSE_NAMES, with limitStrategy emitted exactly once by the helper. It should cover an empty affectedItems array and a multi-element one, and it should assert that leaving out any required field throws the missing-field error.